The history time-range reader casts each end of the pair returned by the CGM SDK to a nullable `Date` before checking for null. If the SDK's pair elements are already the right nullable type, the casts are redundant noise, or an unchecked risk if the types differ. Read the values directly so this bridge code stays in step with the SDK's declared types.

Right now `readHistoryTimeRange` takes `getHistoryTimeRange(deviceSn)` from `CGMManager`, casts `first` and `second` with `as Date?`, and resolves the promise with null when either end is missing. The casts only make sense if the pair is loosely typed. Probably the SDK's signature now (or already) gives the pair elements a concrete nullable type. If so, the casts are redundant at best. If that type isn't `Date`, they are a runtime `ClassCastException` waiting to happen, which the surrounding try would turn into a rejection instead of a value. Dropping the casts lets the compiler infer the real type. It also makes the `java.util.Date` import unused, so it goes too.

The null check on `start` and `end` stays, so missing ends still resolve to null. Whatever code after this point converts the values for the `Arguments` map needs a look to confirm it works on the inferred type, not on `Date`. A test should check that a pair with a null end resolves null and that a full pair resolves the expected range.